The onboarding presenter reports the result of removing an old account and of registering an existing account to its view. Today every screen that implements that view has to deal with these calls, even though only the existing-account screen cares about them. Screens that don't care should be able to ignore them, and the names should describe the outcome being reported. The null-or-empty text checks the presenter uses for height, weight and gender should also go through the app's shared helper. None of this should change behaviour: only a 200 response counts as success, and the same defaults still apply.

Right now the removal call in `UserOnboardingPresenter` calls `view.setRemoved(false)` on error. On a response it calls `setRemoved(true)` only when `getCode()` is 200 and `false` otherwise. The existing-user registration does the same through `setRegistered`. On a 200 it also saves the profile through `database.saveUserProfile` and sets the analytics user id from preferences. Because these are required view methods, every implementing screen probably has to stub them out. I want a view contract whose result callbacks have empty default bodies, named for what they report (account checked, existing-account result), so only the existing-account screen overrides them. I prefer this to splitting the view into several per-screen interfaces or type-checking the view in the presenter. Either of those would push screen knowledge into the presenter.

The risk with default no-ops is silence. If the existing-account screen still overrides the old names, its results simply vanish and nothing fails to compile. So I still need to check that screen and any other implementers and move them to the new names. In the profile fetch paths, I am switching the empty checks to `DateUtils.isEmpty`, which treats both null and "" as empty. The defaults stay as they are: height "165", weight "65", and gender `Gender.MALE`. Other callers of the old check, such as `DeviceUtils.getAge`, the notification listener's contact lookup and `PhoneNumberPresenter`, move to the same helper. I should still look for any remaining uses of the old check before relying on it going away.

Tests should pin down these cases. An API error reports false for both calls. A 200 reports true, and for registration it also saves the profile. Any other code reports false. Null and empty height, weight and gender each fall back to the same defaults.